Scrolling with the custom collapsing top bar is janky or can freeze. Each scroll event holds up the thread it runs on for about a second before the header becomes changeable again. The header lock should still lift after about a second, but without blocking that thread.

In CustomCollapsingTopBar, every scroll event launches a coroutine on coroutineScope. That coroutine calls Thread.sleep(1000) and then sets headerStatusModificable back to true. Thread.sleep parks the underlying thread for the whole second. If the scope dispatches on the main thread, and a view-bound scope probably does, then each scroll freezes the UI. Even on a background pool, a burst of scroll events piles up blocked threads. I'm switching to delay(1000), which suspends the coroutine and frees the thread while keeping the same one-second wait. The only other change needed is importing kotlinx.coroutines.delay.

The behaviour otherwise stays as it is: one launch per event, and the lock lifts about a second after each event. Because of that, overlapping coroutines can still flip the flag early. A test should assert that the flag turns true only after the virtual-time delay, and that the dispatching thread is never blocked.